The vertical menu placement class still uses the old menu-placement types: the MenuPlacement.VerticalPlacement interface, its own Alignments.VerticalAlignment, and Bounds with a position method. The rest of the dropdown positioning now uses the shared position factory and pixel bounds. This class should follow the same contracts, so the dropdown provider can use it as a vertical candidate.

Today VerticalMenuPositionProvider implements MenuPlacement.VerticalPlacement. Its position method takes a Bounds and returns the anchor's top, plus the anchor's aligned point, minus the menu's aligned point, plus the offset. The dropdown provider now works with PositionFactory.Vertical candidates, whose calculate method takes PixelBounds, the packed window size and the menu height. Its own entry point now takes PixelBounds too. So this class no longer fits that contract. I will switch it to PositionFactory.Vertical and rename position to calculate with a PixelBounds parameter. I will also use Compose's Alignment.Vertical for the two alignments in place of the local alignment type, since its align(size, space) call has the same shape. The arithmetic does not change.

Any callers that build this class with Alignments.VerticalAlignment, or that call position, need a look and will probably need updating. A test should pin down the worked example in the comment: top 100, anchor alignment 40, menu alignment 10 and offset 8 give 138. It should also check that windowSize has no effect on the result.